Swipe-to-delete on the swipe list adapter can only be switched without the list being redrawn, so rows already on screen keep their old swipe state. A row that is shown again also cannot be told whether it should appear open or closed. Toggling deletion and restoring rows should leave every visible row correct.

Today the adapter has setSwipeEnabled, which only stores swipeEnabled, and the view holder has onDeleteRevealed(), which tells the swipe listener that its row opened. When something like the episode list changes whether deletion is allowed at runtime, nothing rebinds the visible rows. Rows already on screen keep their old swipe behaviour until they scroll off. I'll add a public method that sets the flag and then calls notifyDataSetChanged. I'm keeping setSwipeEnabled as it is because the constructors call it before any rows exist, and a redraw there is pointless.

For rows that get bound again, I'll add an overload on the view holder that takes a boolean. True goes through the existing onDeleteRevealed path, so the listener's onSwipeOpened still gets the adapter position. False calls closeSwipe, so a recycled holder doesn't show a stale open state. A test should pin three things: toggling the setting refreshes the rows, only the row passed true reports itself as opened, and every other row ends closed.